The legacy home screen cannot compile against HomeViewModel. It still uses its own names for the verification e-mail state and error message, the followed-companies load state, the onboarding step and the watchlist, and for the send, status-check and follow actions. HomeViewModel needs to answer to those names so the screen builds and keeps working without being rewritten.

HomeViewModel already holds everything the legacy home screen needs, under other names. Verification state is in verifyEmailState and its failure text in dialogMessage. Followed-companies loading is in followingState and the list itself in followingCompanies. The onboarding step is in onBoardingStep, and the actions are sendVerifyEmail, getVerificationEmailStatus and setFollowing. The screen calls verifyInProgress, verifyEmailError, loadState2, onboardingStep, watchlist, sendVerificationEmail, verifyEmailStatus and setCompanyFollowing. I plan to add thin aliases. Renaming the existing members would break other callers, and rewriting the screen is a bigger change than this needs.

Each property alias is a getter that returns the same MutableLiveData instance, not a copy. That way an observer on the old name sees the same emissions, and when the screen clears verifyEmailError it also clears dialogMessage. The function aliases just delegate. The same adapter pattern is appearing in the other view models, so these should match. A test should check that each alias returns the identical LiveData object and that setCompanyFollowing passes id and following through unchanged.